The server's "invalid access token" flag is written as a bare 101 in the alerts screen and across many other screens. That makes the logout checks hard to read and easy to get wrong. Each check should name its meaning, so the code says what it tests.

In AlertsFragment's alerts callback, the code parses the response and checks whether "flag" exists. If the flag equals 101, it calls HomeActivity.logoutUser and returns before touching the list. A comment says that 101 logs the user out. The same literal, with similar comments, recurs in ScheduleRidesFragment, EarningsFragment, PayoutsActivity, FeedbackActivity, AlertDetailsActivity, ProfileFragment and probably more. I want one named source for these API flag codes, an ApiResponseFlags model with an INVALID_ACCESS_TOKEN entry whose getOrdinal() returns 101. Each check compares against that. I'm not relying on the enum's built-in ordinal(), which depends on declaration order.

Behaviour must not change. The value has to stay exactly 101, and the surrounding control flow stays as it is: the has("flag") guard, the early return, and the else-if in EarningsFragment that throws when the flag is missing. The comments should describe the meaning rather than the number. A unit test should pin INVALID_ACCESS_TOKEN.getOrdinal() to 101.